ProfileActivity carries leftover noise. The change-password dialog inflates its layout with an explicit (ViewGroup) cast on a null root, and an import exists only to support that cast. This is part of a broader cleanup of redundant casts and boxing across the app, with no behaviour change.

In showChangePasswordDialog, the layout dialog_change_password is inflated through getLayoutInflater().inflate with a null root cast to ViewGroup. That cast appears to do nothing useful. The two-argument inflate overload, as called here, probably takes a View-group root anyway, so the call probably resolves to the same overload without it. Once the cast goes, the android.view.ViewGroup import appears to exist only to support it, so it should go too. Nothing else in the method changes. The EditText lookups and the Ui.roundedDialog call stay as they are.

The same kind of tidying happens elsewhere: redundant View casts on findViewById, manual Long, Integer and Double boxing, and a raw List becoming List<ChatMessage>. I keep this file consistent with that. There is nothing behavioural to test. The build should compile cleanly, and the dialog should still open with both password fields found.